Several test classes each keep their own private copy of the same helpers: one that finds a view by its text, one that types into a field, and one that reads the latest toast. The copies have drifted. Some settle after typing and some do not, and the toast readers differ. The suite should have one shared, consistent version of each, so that tests behave the same way everywhere.

In AccountJobsTest, type sets the TextView text and does not settle. toast reads ShadowToast.getTextOfLatestToast() without waiting. findText walks the view tree for a TextView whose text matches. The other job tests each hold near-identical copies. WalletJobsTest's type settles, but the others do not. BrowseJobsTest's toast waits 300 ms first, because a message appears 100 ms after the app asks for it. The versions without that wait can probably read a stale toast or none at all. I'll move one version of each helper into AppTest as public static: type settles after setting the text, and toast calls settle(300) and reads the text of the latest toast's view.

I'm keeping the shared findText free of an isShown() check. BrowseJobsTest's variant does need visibility, so I'll rename it to findShown there rather than add a flag. After the move, AccountJobsTest no longer needs its ViewGroup and ShadowToast imports. Each suite should still pass, especially the toast assertions that ran without any wait before. BuyJobsTest's own shown(...) helper stays as it is.